The DI wiring calls helpers with one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.b. Nobody can tell from reading it which null check or which scoping wrapper is meant. These names probably don't match the methods the Dagger runtime actually provides, so the wiring may not build or link against the library. I want every one of these calls to use the runtime's real, descriptive method names. This covers the app component and every module factory. The object graph, scoping and null-rejection behaviour must stay exactly as they are today.

In the component, the builder setters setAppModule and setNetworkModule pass each module through Preconditions.b before storing it. createReaderComponent does the same with the ReaderModule argument. Inside initialize, most bindings are wrapped with DoubleCheck.b so they become scoped singletons. The context provider and the HeaderProviderImpl providerProvider are left unwrapped, as the comments note. Across the module factories, every static provide method passes the module's return value through Preconditions.d. The names are unclear, and nothing in them says what each call checks or guarantees.

The cause is naming, not logic. The intent of each call is clear from where it sits. The builder setters and createReaderComponent want a plain not-null check on a caller-supplied argument, which is checkNotNull. The provide methods want the check that a @Provides method did not return null, which is checkNotNullFromProvides. The initialize wrapping wants the double-checked scoping provider, which is DoubleCheck.provider. Since the one-letter names probably don't exist on the runtime classes, the right move is to call the real API by name rather than add local aliases.

I considered a thin local shim that forwards b and d to the real methods. That would keep the call sites unchanged, but it keeps the opaque names alive and hides which check is in use. I also considered regenerating everything from the annotation processor. That is a bigger step and could reorder or rename fields such as providerProvider and provideRetrofitProvider that other code may depend on. A straight rename at each call site keeps the structure byte-for-byte the same apart from the method names.

The two Preconditions methods need care, because they are not interchangeable. Arguments at the builder and subcomponent boundary get checkNotNull. Values coming back from module methods get checkNotNullFromProvides, which probably produces a message pointing at the @Provides method. Mixing them up would still compile but give misleading errors. In initialize, I keep the assignment order as it is. The comments note that the OkHttp client needs the interceptor providers first, and that Retrofit must come last. I also leave the unwrapped provideContextProvider and providerProvider untouched, since changing scoping is not part of this task. Several factory comments still describe the value as "wrapped with Preconditions.d". I should give those comments a look so they don't point readers at a name that no longer appears.

The rename touches every factory that had the old name: the AppModule factories (context, app setting, clock, work manager, shared preferences, headers, header provider, application model), the OkHttpInterceptorsModule factories, the network service factory, the in-app review factory and the Hilt key module factory. The builder methods for the remaining modules, and any ReaderComponentImpl factories, still need a look for leftover calls to the old names.

A test should build the component and check three things. First, the DoubleCheck-wrapped bindings, such as the Retrofit, OkHttp client and Gson providers, return the same instance on repeated get() calls. Second, passing null to setAppModule, setNetworkModule or createReaderComponent throws a NullPointerException. Third, a module method that returns null fails through the provides check and does not hand null downstream. A build against the real Dagger runtime is the main check that no old name is left.